Loading a large background image can crash the app when the image data can't be decoded. This can come from a stream (cached by name) or from a resource (cached by id). The decode step can come back empty, for example with a corrupt or unsupported file, and the code then fails while reading its dimensions. A failed load also leaves an empty entry in the cache. The wanted behaviour is that an undecodable image is handled quietly, like the existing out-of-memory case: the listener is still called, nothing bogus is cached, and a later request can try again.

Both loading paths in LargeBackground follow the same pattern. They decode a Bitmap, either with BitmapFactory.decodeStream from an input stream or with decodeResource from a resource id. If the bitmap is taller than size.y, they scale it down to size.y keeping the aspect ratio, and then wrap it in a BitmapDrawable. The only thing caught is OutOfMemoryError. The finally block always puts the result into drawables2 (keyed by name) or drawables (keyed by resid), even when the result is still null. BitmapFactory returns null rather than throwing when it can't decode the data. So largeIcon.getWidth() throws a NullPointerException, which the OutOfMemoryError catch doesn't handle. The finally block then stores a null entry and the exception escapes the loading code. Even in the out-of-memory case, a null gets cached. I need to check how the cache lookups read that, because a stored null could probably either look like a cached result or block a retry.

I'll guard the whole dimension-and-scale block with a null check on largeIcon, so drawable simply stays null when decoding fails. I prefer this to adding a catch for NullPointerException or for all Throwables. The null return is a documented outcome of BitmapFactory, and checking it directly keeps the control flow honest. In the finally block, I'll only put into the map when drawable isn't null. That fixes both failure modes, decode failure and OOM, in one place. Callers should then see a missing entry and try again later, rather than a cached null.

The listener code after the try is left alone. It still runs and receives fdrawable, which may now be null in either failure case. Listeners probably already have to cope with null from the OOM path, but that is worth confirming. The unused w and h locals stay as they are. Both methods need the identical fix.

Tests should check four things. Feeding invalid bytes to the stream path doesn't throw and still calls the listener with null. Neither map gains an entry for that name or resid. A valid image taller than size.y is still scaled to size.y and cached. An image no taller than size.y is cached unscaled.